The participant list builds its placeholder admin rows with bare numeric type codes, 1 for the remote admin row and 2 for the assistant admin row. These magic numbers hide what the rows mean and break quietly if the codes ever shift. The row type should be expressed by a readable name instead.

In ZmPListSceneHelper, when userList is empty and ConfFeatureUtils.isPListAdminRowHidden() is false, a ListUser with a null user is built as a placeholder. One gets setType(1) and the zm_remote_admin_label_218048 name and is added to adminList only if it matches searchKey. The other gets setType(2) and the zm_assistant_admin_name_255811 name and is added without a search check. The literals say nothing, and code elsewhere that reads the type probably compares against the same raw numbers, so the two sides can drift apart.

I'll use named constants on ListUser, TYPE_REMOTE_ADMIN and TYPE_ASSISTANT_ADMIN, so the meaning sits next to the class that owns the field. A local constant in this helper would leave other readers of the type guessing. Those ListUser constants must keep the values 1 and 2 so behaviour doesn't change. Other places that compare the type against raw numbers still need a look. A test only needs to confirm that each placeholder row still carries type 1 or 2 as before.